Composable helpers across the app, such as updaterOptionItem in the IronFox preference updater onboarding page, take their modifier argument typed as LoginsState2. That name suggests logins screen state, not a layout modifier, which misleads readers and callers. The modifier parameter type should have a name that says what it is, applied consistently everywhere.

Today updaterOptionItem takes a LoginsState2 named modifier, next to the Composer, the switch-state callback, the option and its states. Nothing about the value is logins-specific. The same type also serves as the modifier in TabSearchResults, preferenceOptionItem, ScrollIndicator, DownloadIndicator, LanguageItem and the HomeFragment microsurvey helper, so the name is simply wrong for what the type carries. It probably holds a modifier with a node attached, which is why other files pass it straight into RecordedNode.

I'll rename the type to ModifierWithNode rather than add an alias or wrapper. A rename keeps one name for one concept, where an alias would leave both names in use. This file only needs its import and the signature of updaterOptionItem updated; the body and the restart group key stay as they are. Every other file that imports or fully qualifies LoginsState2 has to move too, including places like ImagePlaceholders where a parameter still carries the old name. A compile of the whole project should pin down that no reference is left. Existing UI tests for these composables should pass unchanged, since behaviour does not change.